The location provider does not build against the rest of the GNSS monitoring code. Its satellite state, status values and the wrapper it hands out for observing state all use names that the rest of the code no longer uses. The GNSS status callback now expects to work with the location provider directly, with the satellite state type and location status enum it already uses. The provider should use those same types, so that the project compiles and an end-to-end test can run. That test feeds in a fix and a satellite report and then checks what the provider publishes. Behaviour must not change.

Right now the provider builds two observable states at construction time. One is a fused fix state, which starts UNAVAILABLE with "not_started". The other is a GNSS satellite snapshot, which records whether the device declares the "android.hardware.location.gps" feature. Each state is wrapped in a StateFlowReader for outside readers. Every status it writes is a ConnectionStatus: UNAVAILABLE when permission, the location manager or location services are missing, ACTIVE_UNVERIFIED while awaiting the first GNSS fix, and ACTIVE or STALE depending on whether a fix is at most 300,000 ms old. The satellite snapshot is typed as SatelliteStatus and is rewritten through SatelliteStatus.copyWith.

The problem is the naming. GnssStatusCallback already builds and copies GnssSatelliteState values, with GnssSatelliteState.copy and LocationStatus.UNAVAILABLE. It now holds a LocationProvider as its monitor and reads gnssState, fusedState, satelliteCount, lastFixTime, context and isLocationEnabled() from it. It also calls LocationProvider.formatTimestamp. GnssFixState's constructor also takes a LocationStatus. So the provider is the one place still using the old names, and the casts and constructor calls in it cannot line up with the types the callback stores into the same state holders.

The fix is to bring the provider over to those names, not to keep two sets of types or add conversions. Concretely: ConnectionStatus becomes LocationStatus, SatelliteStatus becomes GnssSatelliteState, its copyWith becomes copy, and the public holder fields become ReadOnlyStateFlow. A conversion layer would leave two status enums describing the same thing, and the callback would still be writing a different type into gnssState than the provider reads back. Renaming in place keeps every argument the same. The constructor arguments for the initial satellite state stay in the same order, the 1020 defaults mask on the satellite copies stays, 8177 stays on the fix copies, and 8160 and 4064 stay on the fix constructors. I also want to update the comment about the initial satellite state so it names the right type.

Now the edge cases. LocationStatus has to carry ACTIVE, STALE, UNAVAILABLE and ACTIVE_UNVERIFIED. The callback shows UNAVAILABLE and the test expects ACTIVE, but the other two still need a look before I rely on them. I also need to confirm that GnssSatelliteState.copy takes the same argument layout the old copyWith did. The callback's onFirstFix passes a null status, a boolean, a Long, a null reason, a timestamp and a mask. That matches the shape I'm passing: status, location-enabled, null, reason, timestamp, 1020. The STALE boundary stays at 300,000 ms, inclusive for ACTIVE.

Other places outside this file probably need the same treatment. I should check anything that reads fusedStateHolder or gnssStateHolder and expects the old wrapper type, and anything that still refers to ConnectionStatus or SatelliteStatus, for example UI code that renders the status. The state holders themselves, cc4 created through dc4.a, are used with i(null, …) here and with update(null, …) in the callback. I'll leave that as it is; how those two calls relate is unclear to me and is not part of this task.

For the test, I'd use Robolectric. It grants fine location, enables location and the GPS provider, constructs the provider and starts updates. It then simulates a GPS fix and a GnssStatus with two satellites, one GPS used in the fix and one Galileo not used. After draining the provider's executor and the main looper, it should check that the fused fix latitude matches what was fed in, that the satellite state is ACTIVE, and that it reports two satellites in view and one used in the fix. That pins down that the provider and callback really share one set of types and that nothing about the published values changed.